The code is littered with redundant casts, which add noise and compiler warnings. One example is casting to qz_Base the values fetched from Utils.gObjStoreHash when resolving a parent for fitToWidth or fitToHeight. These should be cleaned up without changing behaviour.

In qz_Base, both the fitToWidth and fitToHeight paths look up the parent with Utils.gObjStoreHash.get(GetProperty("parent_id")). They then cast the result to qz_Base before calling GetDefiniteWidth or the height equivalent. Since I'm dropping the cast, the map's value type must already be qz_Base, or something assignable to it, for this to compile. I should check that declaration. The cast is then a no-op that the compiler flags as unnecessary. Removing it leaves the null check and the parent fallback as they are.

The same cleanup belongs elsewhere. The Object casts on the qz_Function.Call arguments go. The ResolveInfo cast on a typed ListIterator goes. The double cast in SetMemoryThreshold also goes, and dividing by 100.0 still forces floating-point division. I'm only touching casts and not restructuring the lookups. A build with no new warnings and the existing layout behaviour for fit-to-parent sizing are what need to hold. A lookup returning null should still take the same fallback path.